Logging across the app goes through Timber methods with single-letter names such as `a`, `b`, `c`, `f` and `g`. Several of them need an empty argument array passed by hand just to log a plain string. Nobody reading a call can tell what severity it logs at, so the code is hard to follow and review. Debug traces, warnings and errors blur together. I want every logging call to use Timber's ordinary level-named methods (`d`, `w`, `e`), with each message kept at the severity it is meant to have. Readers should see the level at a glance, and log filtering should keep working as intended.

In the event reminder manager, every log line goes through an unclear method name. The progress messages in `cancelReminder`, the add-to-calendar path and `removeFromCalendar` call `Timber.a(arrayOf<Any>(), ...)`. The failure messages call `Timber.c(arrayOf<Any>(), message)`. These are the "Did not get reminderUri", "Did not get eventUri", "Could not add event" and "Could not add reminder" messages. The empty `arrayOf<Any>()` is there only to fill the format-arguments slot. Nothing is interpolated through it, because the messages are already built with Kotlin string templates. The result is noisy, and the severity is hidden behind a letter.

Reading the calls by what they log, the mapping is clear. The `a` calls report routine progress: cancelling, cancelled, added, removed. The `c` calls report failures, and each sits next to `success = false` or an error toast. So `a` is a debug call and `c` is an error call. Elsewhere, `b` and `f` take a throwable first. The call sites show `b` used for "Error processing…" and "Unable to parse…", which fits `e`. `f` is used for "Could not save…" and "Error saving preference…", which are recoverable, so it fits `w`. `g` logs "Unknown game command received.", a warning. I'll use that mapping everywhere so no message changes level.

I'm not wrapping Timber in a project-specific logger or adding an extension layer. The standard `Timber.d/w/e` overloads already take a message with optional varargs, or a throwable plus message. Kotlin passes an empty vararg implicitly, so the explicit `arrayOf<Any>()` and the Java `new Object[0]` simply go away. A new abstraction would add naming of its own without making anything clearer than the library's own level names.

One edge case is formatting. The messages include event names, calendar display names, URLs and preference keys, and any of these could contain a `%`. With no format arguments passed, Timber probably uses the message as-is and skips `String.format`, so these calls should stay safe to log. I still want to confirm that against the Timber version in use. Calls that do pass arguments keep them exactly as they are, for example the analytics tracker with `%s` and the live map coordinator with `%d`. I'm also keeping every message text unchanged, including the trailing periods, because someone may be searching logs for them. The multi-line "Added reminder…" call can collapse onto one line since the array argument is gone. Its comment about being logged even when nothing was inserted still applies.

The same change has to go through the rest of the codebase at once, or readers will see a mix of styles. That includes the game packet processor, the pairing manager, the update manager, the preferences provider and savers, web session storage, the API interceptor, FCM notification parsing, view utilities, the power-up processor and others. After that I'll search for any remaining single-letter Timber calls so none are left.

For tests, a planted Timber tree that records priority and message would pin this down. Driving `cancelReminder` should produce two entries at debug priority with the exact "Cancelling reminder for event …" and "Cancelled reminder for event …" texts. Forcing a null event URI in the add path should record the "Did not get eventUri…" message at error priority. A separate check should log a message containing a literal `%` with no arguments and confirm it comes through unchanged and without an exception.